Several test base classes (community, shopping, home, profile) each keep their own copy of the same small list and view helpers: reading a TextView's text, fetching the latest popup's content, pulling a list down to refresh, and scrolling to its end. The copies differ slightly in names and gesture details. These helpers should be shared by all server-backed tests under one set of names and one behaviour, so tests read alike and fixes happen in one place.

Today CommunityTest, MallTest, HomeTest and ProfileTest all extend ServerTest, and each defines its own variants. CommunityTest pulls with x at 100 and moves 10 ms apart. MallTest calls its versions pullDown and scrollToEnd, and sends three events at the same timestamp with y going 10, 150, 300. HomeTest has pull and toEnd with the 50, 10 to 400 gesture spaced 50 ms apart. The text(View, int) and popup() helpers are duplicated with the same bodies. I am moving one version of each into ServerTest as protected static methods. I am taking HomeTest's gesture because its moves are spaced out in time and it travels far enough to get past XRecyclerView's refresh threshold. I am also taking the names pull and toEnd, since they are the shortest and already in use in the home tests.

Once ServerTest holds these, I remove the copies from the subclasses along with their now-unused imports: SystemClock, MotionEvent, TextView, RuntimeEnvironment, R and View, wherever each is no longer needed. The mall tests CommodityListTest and ShopTabTest switch their calls from scrollToEnd and pullDown to toEnd and pull. ProfileTest keeps its text(Activity, int) overload, which does not clash with the new View version. The test for this is that the existing refresh, load-more and popup tests in every area still pass with the shared gesture, especially ShopTabTest's refresh check that the list reaches 10 items.